The message composables still lay out their row, bullet box and panel column through in-house alignment constants and policy helpers whose names contradict how they are used. A constant called HORIZONTAL_CENTER serves as a row's vertical alignment, VERTICAL_TOP serves as a column's horizontal alignment, and the column's measure policy comes from a helper named like a generic state-remember call. Readers cannot tell what the layout does, and these sites stay out of step with screens that are moving to the standard Compose alignment and measure-policy APIs. I want these layouts expressed in standard Compose terms, with the same visual result.

Right now the bullet row gets its vertical alignment from PlacementStrategy.Alignments.HORIZONTAL_CENTER, typed as AlignmentBias.Vertical, and passes it to RowKt.rowMeasurePolicy with Arrangement start. The bullet's box asks ComposeLayoutUtils.getAlignmentPolicy for a TOP_START policy with propagateMinConstraints false. The panel column gets its policy from StateHolderFactory.remember, given a SpacedBy(4.0f) arrangement and PlacementStrategy.Alignments.VERTICAL_TOP. Nothing here looks broken at runtime. The problem is that none of these names say what they do, and two of them say the opposite.

The cause is that layout intent sits behind project-local aliases instead of the Compose vocabulary. A row only accepts a vertical alignment, so HORIZONTAL_CENTER there has to mean centered vertically. A column only accepts a horizontal alignment, so VERTICAL_TOP there most likely means start. I'll replace these with Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). The box becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), and the column policy comes from ColumnKt.columnMeasurePolicy. That also means retyping the locals to Alignment.Vertical and MeasurePolicy instead of RowLayoutPolicy and IntrinsicMeasurePolicy, and importing Alignment, BoxKt and ColumnKt.

I could keep the local constants and just rename them. That would still leave a parallel alignment layer that every screen has to translate, and the same migration is already underway in other composables: membership plans, testimonials and order tracking. So I'm using the standard API directly and keeping everything else fixed. That covers the arrangement objects, the 4.0f spacing, the AlignmentFunction(4) argument, the composer flags 48 and 6, the key hash and locals handling, and the false for propagateMinConstraints.

The risk sits in the two mappings whose names disagree with their slots. If VERTICAL_TOP actually resolved to something other than start, for example center, switching to getStart would shift the panel's children. Before committing I'll check what both constants resolve to. Another file in this same migration had a column policy fed a vertical alignment, and it had to become a row policy. So I'll also check whether any sibling call here pairs the wrong policy with the wrong axis. The rest of the file's composables, beyond the row, box and column touched here, may use the same helpers and probably need the same treatment.

A test should pin the geometry, not the API names. The bullet should be vertically centered against the label text in the row and sit at the top-start of its 4-unit box. The panel's children should be start-aligned and stacked from the top 4 units apart, inside the 16 padding. A screenshot or layout-bounds comparison against the current rendering would catch any axis mix-up introduced by the mappings.